The ResultView callbacks for the mobile-number change screen have vague names, showBoolResult and setBoolFlag, that don't say which event they report. A comment even points to the wrong one for starting the SMS countdown. Give the callbacks names that say what they report, with no change in behaviour.

ResultView has two boolean callbacks. MobilePresenter calls showBoolResult with a flag and a code after the SMS request. It calls setBoolFlag with a flag after the update request, true only when ResultCodeCheck.checkCode passes. In UpdateMobileActivity, showBoolResult starts countDownTimer when the flag is true. But the comment next to startCountdown says the timer starts in setBoolFlag. That mix-up is exactly what the generic names invite. I'm renaming them to showSmsSent and setMobileUpdated so each name says which operation finished. I could just fix the comment, but the confusing names would stay and the next reader would trip again.

This is a pure rename. The interface, every presenter call site and the activity overrides must change together, and the presenter comment that names setBoolFlag needs updating too. Any other implementer of ResultView would break at compile time, so that still needs a look. Behaviour should stay the same: a test should confirm that a true send result starts the countdown and a true update result shows the success toast.